Two test classes, AlertsSettingsJobsTest and AlertJobsTest, spell out the same steps by hand. Each feeds a picked tone back to the settings screen the way Android's ringtone picker would. Each then checks that a notification channel's sound actually opens through the content resolver. Phone already performs that same sound check inline for the power-cut tone. The duplication makes the tests noisy and lets the copies drift apart. The goal is for these steps to read as single, shared actions a person performs on the phone.

Right now AlertsSettingsJobsTest opens App settings, taps text_selectedTone, and then calls shadowOf(settings).receiveResult itself. It passes an Intent carrying RingtoneManager.EXTRA_RINGTONE_PICKED_URI for content://media/internal/audio/media/12. After the parking push arrives, it opens the channel's sound with the content resolver and asserts that read() returns at least 0. AlertJobsTest repeats the same pattern, but its picked URI ends in 25. Phone has the identical try-with-resources read at the end of its power-cut tone check.

I'll move both steps into Phone, since the tests already treat Phone as the vocabulary of user actions. The existing inline read becomes a soundOpens(Uri) helper, and the power-cut check calls it too. A picksTone(Activity) helper does the result hand-back. It always returns media/12, so AlertJobsTest quietly stops using 25. That looks harmless because that test only checks that the channel's sound opens, not which tone was picked. I considered letting picksTone take a URI, but neither caller needs a particular one, so leaving it out keeps the call sites plain.

With the helpers in place, this file can drop its Intent, RingtoneManager, Uri and InputStream imports. AlertJobsTest still needs Intent and RingtoneManager for other code. soundOpens throws IOException, so the callers' test methods probably already declare it, which is worth confirming. The assertions themselves stay the same: the parking call's channel sound must still open and yield at least one byte.